The data binding implementation classes pass resources as raw integer IDs, for example 2131231648 for a menu icon or 2131558861 for the included item layout, instead of referencing the generated R constants. Resource IDs are assigned at build time and can change whenever resources are added or removed, so these literals can silently point at the wrong drawable, colour or layout, or at nothing. They also make the code impossible to read or check. Every such literal in the mine fragment binding and the related binding classes should refer to its resource by name.

The mine fragment binding currently works with hard-coded numbers throughout. It picks the version-text colour through getColorFromResource with one of two integers depending on isNeedUpdate1. It gives the menu rows their icons by calling setImgRs with integers. It uses another integer as the avatar placeholder in loadImage. It registers the included mine_item layouts in sIncludes with the same integer repeated. These only work while the build keeps producing exactly those IDs.

The fix is to replace each literal with the named constant: R.color.mine_update_tip and R.color.mine_version_text for the colour, R.drawable.mine_contact_us_ic, mine_feedback_ic, mine_privacy_policy_ic, mine_account_management_ic and mine_updat_ic for the rows, R.drawable.ic_mine_avatar for the placeholder, and R.layout.mine_item for the includes. I have to be careful to pair each number with the right name. The rows carry titles ("联系我们", "意见反馈", "隐私清单", "账号管理", "版本更新"), which helps me match each icon to its row, and the icon names follow from that. The spelling mine_updat_ic is odd, but it has to match whatever the drawable is actually named in the project. The colour branch must keep its order: the update tip when an update is needed, the version text otherwise.

One alternative would be resolving names at runtime with getIdentifier. That is slower and loses compile-time checking, so the R constants are the right choice. In the other binding classes, ItemGoodBindingImpl and FragmentHomePageBindingImpl, I'm adding an import of com.velnerel.ue.R. I still need to check whether this file already resolves R from its package or needs the same import. Those classes also get the same treatment for the goods selection drawables, the home page view IDs in sViewsWithIds, and the privacy/more_func background. Any other binding classes with literals should be converted the same way.

For verification, the build failing to compile on a misspelled name already covers most mistakes. Beyond that, a UI or instrumentation check should confirm that each mine row shows its intended icon and title, that the version text colour switches with isNeedUpdate1, and that the included mine_item views still inflate into their slots.